Across the generated message DSL classes, the internal `_create` and `_build` helpers and a few list accessors are compiled as synthetic JVM members. Public inline builders in other modules call these helpers, and tools that skip synthetic members (API checks, shrinkers, Java) may not see them. They should be ordinary, visible JVM methods, and this should hold the same way in every DSL file.

Each message's `Dsl` class wraps a builder behind a private constructor. It exposes the companion `_create` and the `_build` method as `@PublishedApi internal` so that public inline entry points can reach them once inlined at call sites. Both carry `@kotlin.jvm.JvmSynthetic`, which marks them synthetic in bytecode. The same marker sits on the `segmentMatchedStretches` getter and the `addAll` extension, which is named with `JvmName("addAllSegmentMatchedStretches")`. Code inlined elsewhere depends on these members as real entry points, so hiding them from anything that ignores synthetic members works against that. Probably API tracking or keep rules can miss them as a result.

I am dropping only the synthetic marker. `@PublishedApi`, `internal`, `JvmName` and the bodies stay as they are, so Kotlin call sites keep behaving the same. This has to be done in every generated DSL file, not just this one. Several KDoc comments, such as the ones in the MQTT files, still say these helpers are "hidden from Java". Those probably need rewording. A test should confirm in bytecode that `_create` and `_build` are no longer flagged synthetic, and that an inline builder called from another module still builds the message.